In the pay method, the local variable `payCode` holds the item's price, not a code. This makes it easy to confuse with `payBillcode`. The price-to-suffix mapping should read clearly as a price comparison, and its parsing should be plainer, without changing which suffix each price produces.

The pay method reads `PayManager.currentItem.payPrice` into a local named `payCode`. It compares that value against "200", "400", "600" and "800" to choose `payBillcode`. Otherwise it falls back to `Integer.valueOf(payCode).intValue()` to test for values at or above 1000. The name suggests a billing code, yet the value is a price and sits right beside the real code variable `payBillcode`. That is the source of the confusion. I am renaming it `price` throughout the method. I am also using `Integer.parseInt(price)`, which gives a primitive int directly, instead of boxing and unboxing.

Both parsing calls throw `NumberFormatException` on the same inputs, and the equality checks and the 1000 threshold stay the same. So the mapping from price to suffix is unchanged, and the explanatory comment only needs its method name updated. Non-numeric prices still escape the method unhandled, which deserves a separate look. A test should pin each listed price to its suffix, check that 1000 and above give "004", and check that another numeric value below 1000 gives "000".